ConfigFactory's places-map scenario and large place-card list serializers point at a lowercase `instance` field, while these serializer singletons are reached as `INSTANCE` elsewhere. That mismatch probably breaks the build. These entries should resolve to the real shared singletons again.

ConfigFactory is a Function0 that switches on a case index and returns a serializer. Cases 8 and 19 wrap PlacesMapScenarioVariantSerializer and PlaceV2ListItemLargeSerializer in `lw1(..., 0)`, and both read a lowercase `instance` field. Other code reaches these singletons as `INSTANCE`. The PlaceV2ListItemLarge constructor, for example, calls PlaceV2ListItemLargeSerializer.INSTANCE.getDescriptor() on its missing-field path. Case 18 in this same factory already uses PlaceV2ListItemMediumSerializer.INSTANCE. So the lowercase reference is the one out of step.

I could add a lowercase alias on the serializer classes instead. That would leave two names for one object, so I'll change these call sites to `INSTANCE`. This isn't a global rename, though: UnitValue moves the other way, to `instance`. Each reference has to match its own class's field, and I'll check each class rather than sweep. The various serializer holder classes need the same correction. A test should check that cases 8 and 19 return list serializers wrapping exactly the `INSTANCE` singletons.